The login-password verification fragment test carries its own copy of the routine that simulates drawing a pattern across the nine-point gesture pad. The gesture-setup activity test has the same routine. Two copies of this touch-simulation code can drift apart. Then the two tests would draw gestures differently and might stop agreeing about what a drawn pattern looks like. The test suite should have one shared way to draw a gesture on the pad, with no duplicated helper.

Right now LoginPwdVerificationFragmentTest has its own private static draw(View, int...). It splits the pad into a 3×3 grid of cells sized from the smaller of the width and height. For each point index it dispatches ACTION_DOWN for the first point and ACTION_MOVE for the rest, at the cell centre. It finishes with ACTION_UP on the last point. JVSetGesturePwdActivityTest has a draw with the same signature and a matching opening. I expect the body is the same, but I still need to confirm that before relying on it. It is private there, so the fragment test can't reach it, and that is probably why the copy was made.

I don't want a new utility class for one method, so I'll relax that helper from private to package-private. Both tests look like they sit in the same package, which is worth checking. The fragment test then calls JVSetGesturePwdActivityTest.draw(pad, 6, 7, 8, 5) inside its five-attempt loop. Dropping the local helper makes the SystemClock and MotionEvent imports unused, so they go too. The test should behave exactly as before. Five wrong gestures still trigger the fallback dialog, and the test still checks that the login password replaces the forgotten gesture. If the shared helper ever changes, both tests pick the change up together, which is the goal.